When a worker finishes a transaction, it sends a "finished" notice to the coordinator. If a packet or a new request is already queued on that worker, the notice can arrive ahead of that work. The coordinator then treats the worker as done while it still has work. Queued work should always be handled first, and the worker should report finished only after the last of it.

Right now the finishing path in StateMachine clears a pending scan request and then, with nothing else checked, posts message 3 to callbackHandler. That message carries the transaction, the machine id and the worker itself. The coordinator in PacketRequestThread only compares getTransaction() against arg1. So a worker that has packets or a request sitting in its own handler queue (message codes 1, 2 and 4) still gets reported as finished. My plan is a small hasQueuedWork() that checks those codes on the worker's handler and treats a null handler as "no work". The finishing path returns early when it finds queued work, so the notice follows whichever item turns out to be last.

There is still a race: work can be posted after the notice has gone out. To cover it, the coordinator also checks hasQueuedWork() before it goes on. shutdown() should move its collection handling onto the coordinator's handler, since that thread is the one that owns those collections. A test should queue a packet on a worker just before it finishes, then assert that the worker stays active until that packet has been handled.